When an image download fails, throws or is cancelled, its url stays marked as in progress. Every later request for that image is then skipped as "already in progress", so the image never loads until the app restarts. The fetch and cache steps also seem not to run at all. A failed download should leave the url free for a retry, and a successful one should fetch the bitmap and cache it.

Right now `downloadAndCacheBitmap` adds the url to `inProgress` and removes it only on the straight-line path after fetch and cache. Any exception or cancellation inside the `withContext(Dispatchers.IO)` blocks skips the removal, and `downloadAndCacheImage` then treats the url as busy forever. There is a second problem. The IO blocks only construct `BitmapFetchCoroutine(url)` and `PutBitmapToCacheJob(url, ...)` without running them. So the "bitmap" checked against null is really the job object, and the put never executes. I wrap the body in try/finally and remove the url in the finally block. This is simpler than catching specific exceptions, and it covers cancellation too. I call `fetchBitmap()` on a `BitmapFetchCoroutine` built with the manager and url. I run `PutBitmapToCacheJob` as the suspend block of `withContext`, which matches how `OpenImageFileJob` is now used in `IsBitmapMapped` and `GetBitmapFromFileCache`.

Because the set is touched from IO threads, `inProgress` becomes a concurrent key set in `ImageCacheManager`. Tests should pin down three things. A url is absent from `inProgress` after a successful download, after a fetch that returns null (the result is Failure), and after a fetch that throws or is cancelled. A successful fetch returns Success with the actual bitmap and writes it to the cache.